Several Robolectric tests need the app in its full, purchased state, and each one repeats the same few lines of setup to get there, along with the Android imports that setup needs. The sharing test's clipboard case is one of them. The setup should live in one shared place so every test reaches the full version the same way and any later change is made once.

In the sharing test, fullVersionCopiesTheTextToTheClipboard builds its own full-version state before it opens the share screen. It fetches the Application from RuntimeEnvironment, writes a device identifier into secure settings, and calls StartupTracker.initialize. It then reuses that local Application to read the ClipboardManager. FreeLimitsTest, HomeDocumentsTest, HomeSectionsTest and SearchViewFragmentTest carry the same block, some with a comment naming it as what a purchase that passed the signature check runs. Since the test registry class Registries already holds shared reset logic, I am putting a static helper there and calling it from each of these tests. I prefer that to a base test class, because most of the tests already depend on Registries, and a static call keeps them independent of any inheritance.

With the local Application gone, the clipboard lookup calls RuntimeEnvironment.getApplication() directly. The imports of Application, Settings and StartupTracker become unused, and Registries needs importing. The other test files get the same treatment. In some of them the @After methods also drop Settings2.trialState = 0 and rely on Registries.reset(). Whether reset really clears that state still needs a look, or later tests could see leftover full-version state. The tests should keep asserting exactly what they do now. Here that means the third item is selected and that the copied clipboard text starts with "Plans" and contains "Goals".